The student and instructor photo screens each carry their own copy of the logic that reads a picture's size and picks a downsampling factor before decoding. The two copies can drift apart. One shared behaviour is wanted, so photos decode the same way everywhere and memory stays bounded.

Today StudentInformation and InstructorInformation each run the same bounds-only pass themselves. They set inJustDecodeBounds, call BitmapFactory.decodeFile, derive inSampleSize as the shorter side divided by 512 with a floor of 1, then clear the flag before the real decode. The duplication is the whole problem. Any tweak to the 512 threshold or the formula has to be made twice. I'll move this into a static helper on AppUtils that takes the path and the caller's Options. Returning a fresh Options object is the other choice, but it would lose the caller's inPreferredConfig of ARGB_8888, so the helper should mutate the Options it is given.

On edge cases: if the path can't be read, outWidth and outHeight are probably left at -1. The min divided by 512 is then non-positive, so Math.max gives a sample size of 1, which matches today's behaviour. Both callers need their inline blocks replaced, and other call sites probably still need a look. A test should pin down sample sizes for a few image dimensions, the unreadable-path fallback to 1, and that inJustDecodeBounds ends up false.